When a user picks a new password containing characters such as "&", "=", "+", spaces or non-ASCII letters, the password-update challenge sends a malformed form body. The password then gets split or altered, so the server receives the wrong value. The new password should arrive exactly as typed.

The step rebuilds an "&"-separated parameter string. Any entry whose name starts with "password" is replaced by "password=" followed by the raw result of BBUpdatePasswordChallengeHandler.getNewPassword. Because that value goes in unescaped, an "&" inside it starts a new parameter and an "=" confuses key/value parsing. On the server a "+" probably decodes to a space, and a literal "%" may be read as an escape. So the fix is to percent-encode the password value before formatting it in. Android's Uri.encode is already available and escapes everything except letters, digits and "_-!.~'()*", "+" included. That is what a form body needs here. URLEncoder would need charset handling and turns spaces into "+".

Only the value gets encoded. The other remaining parameters are passed through as they arrived, which probably means they are already encoded, and re-encoding them would double-escape them. A test should run a password like "a&b=c+d é" through the step and check that the body holds a single password parameter that decodes back to that exact string. It should also check that plain alphanumeric passwords come out unchanged.